Several activities still wrap their view lookups in explicit casts, such as the ListView lookup for the music list. These casts are now redundant, and the IDE and lint flag them. The lookups should read cleanly without them, with no change in behaviour, so that the warnings go away and the code is easier to read.

In MusicActivity.onCreate the list of songs is found with an explicit cast to ListView before the SimpleCursorAdapter over the title and artist columns is attached. The same pattern appears across other activities: the preview video screen, the audio selection editor and its music bar. The cast probably only exists because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing but noise and warnings. That needs confirming before I drop the casts everywhere.

I'll drop the cast and let inference pick ListView from the declared local type. The local variable stays typed, rather than becoming a View, so that setAdapter still resolves. At runtime it behaves the same: a mismatched layout id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. A test only needs to confirm that the music screen still inflates and lists titles and artists as before.